Several activities register broadcast receivers with a bare numeric flag value of 2, and a few switch on raw audio-focus integers. Nobody can tell what these mean without checking comments or documentation. Replace them with the framework's named constants so the intent is readable.

In onCreate, MainActivity registers localeReceiver for LOCALE_CHANGED and dsdReceiver for the com.vivo.media.dsd.display action. Both calls pass the literal 2 as the flags argument. That value is Context.RECEIVER_EXPORTED, and the comments elsewhere in the project say the same. The behaviour is correct, but the number hides the intent. The same pattern appears in MoreAudioEffectsActivity, HeadsetActivity, BalanceActivity, HifiSettings, RenviLiaDetailActivity and AudioListenTestActivity. AudioListenTestActivity also switches on -3, -2, -1 and 1 for audio focus.

I'm swapping each literal for its named constant: Context.RECEIVER_EXPORTED here, and the AudioManager.AUDIOFOCUS_* names in the focus switch. The compiled value is identical, so the receivers keep accepting the same broadcasts and nothing changes at runtime. I'm also trimming the comments that only existed to decode the number. Context needs to be imported wherever it isn't already; that probably still needs a check in MainActivity. There is no new behaviour to test. A build and a check that the receivers still fire are enough.